When loading the match list fails, or succeeds without usable data, nothing tells the refresh layout to stop. The pull-to-refresh or load-more indicator stays stuck and a failed load-more can skip a page. Any failed load should end the gesture and allow a retry of the same page.

Right now `onFailure` in the match list request is empty, so the `onRefreshLayoutListener` never hears about errors. The success handler has the same gap. It calls `onLayoutStatusListener` only inside its guarding `if`, and when that condition is false nothing happens at all. In both cases the layout is left mid-gesture. For load-more, `currentPage` has probably already been advanced before the request. A failure would then leave the counter one page ahead, and the next attempt would skip that page's results.

I'll give the unusable-success branch an else that calls `onFailure(null, false)`, so all failure handling lives in one place. In `onFailure`, a failed load-more (`!isRefresh`) steps `currentPage` back. A refresh failure leaves the counter alone, since a refresh probably resets it anyway. Either way I report status with "has more" set to true, so load-more stays enabled and the user can retry. I'm not adding a separate error callback; the existing listener already ends the gesture. I'm also guarding the `getTotal()` comparison against a null `videoInfos`, because I can't be sure the branch condition rules that out. Tests should check three things. A failed load-more followed by a retry requests the same page. A failed refresh leaves `currentPage` unchanged. Every failure path calls the listener with `isRefresh` and true.